AudioPrefs still serializes and parses the HTTP base URL proxy map through the in-house app.json JsonParser and app.reflect.TypeReference helpers. The rest of the code base is standardizing on Gson for JSON. This file should do the same, so that one consistent library handles JSON everywhere and the saved proxy map keeps round-tripping as HashMap<Integer, String>.

Today the proxy map getter builds a Type from an empty anonymous TypeReference<HashMap<Integer, String>> subclass and hands it to a new JsonParser's fromJson. setHttpBaseUrlProxyMap writes the map with JsonParser().toJson under PrefKeys.HTTP_BASE_URL_PROXY_MAP. Other classes such as MonitorManager, JsonUtils, AckManager and SoundEffectHelper are moving to Gson and to io.reactivex types in the same effort. Keeping a separate JSON helper here would leave two libraries to maintain. I'll swap the imports for com.google.gson.Gson and TypeToken. TypeToken works the same way: the anonymous-subclass trick keeps the generic arguments at runtime, so the existing comment still holds. I'm not writing a custom adapter, because Gson already turns JSON object keys into Integer when the type token says so.

The empty-map fallback stays as it is. I'll keep building a new Gson per call to match the current style rather than adding a shared instance. The thing to check is whether stored strings are compatible. I expect the old helper wrote object keys as strings the way Gson does, but that still needs a look. A test should write a map, read it back, and pin that the keys come back as Integer and the values as String. It should also cover the empty and absent cases.